The country code bottom sheet does not work as intended. The adapter observer and the sheet setup call methods with short, unclear names such as d, f, v0, G0 and Mc that do not read as the RecyclerView and BottomSheetBehavior APIs. Because of this the presenter is probably not told when country rows are inserted or removed, and the sheet's sizing and state are hard to verify. The sheet should open tall and non-hideable, and the presenter should react to list changes.

Right now the adapter's AdapterDataObserver overrides two methods named d and f and calls super on them. Those names do not match anything I can rely on in RecyclerView.AdapterDataObserver, so the overrides probably either fail to compile or never fire, and presenter.onItemsChanged() is not reached. The intent is clearly insert and remove notifications, so I override onItemRangeInserted and onItemRangeRemoved and keep the same body. I leave the other callbacks such as onChanged alone. configureBehavior has the same problem: v0(false), G0(true), x0(false), z0(0.8f) and H0(6) are unreadable. I map them to isFitToContents = false, skipCollapsed = true, isHideable = false, halfExpandedRatio = 0.8f and state = 6. The order and argument values stay the same, and 6 is, as far as I know, the half-expanded state. configureSheet gets the dialog through the fragment's dialog property, not Mc(), and casts it to BottomSheetDialog as before.

I also add the import for seat.code.emobility.R, which the resource references elsewhere in the file probably need. I should check that no other callers use the old names. A test should confirm that inserting or removing adapter items triggers onItemsChanged. It should also check that the opened sheet is not fit-to-contents, skips collapsed, cannot be hidden, and sits half-expanded at a ratio of 0.8.